The SAML request factory class has some small bits of clutter that make it noisier than it should be. It declares an empty public constructor with no body, which adds nothing. The authentication request builder also turns configuration strings into primitive booleans and then stores them back into Boolean wrappers, boxing them again for no reason. I'd like this cleaned up so the class reads clearly and code-quality tools stop flagging it. How it behaves must stay exactly the same: the same ForceAuthn, IsPassive, federation and affiliation settings should end up on the outgoing authentication request.

At present the factory declares an explicit public no-argument constructor whose body is empty. The compiler already supplies exactly that default constructor when no other constructor is declared, so removing it leaves the class's public API unchanged. I still need to check that no other constructor exists further down the file, because that would stop the default from being generated.

In the authentication request builder, each of the four flags is read from SAMLProtocolContext as a string. It is then passed through Boolean.valueOf, then booleanValue() turns it into a primitive, and the result is assigned to a Boolean local, which autoboxes it again. The four flags are ForceAuthn, IsPassive, DoFederation and DoAffiliation. Dropping the booleanValue() call and keeping the Boolean that valueOf returns removes the pointless round trip. I could instead change the locals to the primitive boolean type and keep the unboxing. I'd rather not here: the values go into setForceAuthn, setIsPassive and setNameIDPolicy, which probably take Boolean wrappers, so keeping the wrapper type lowers the chance of touching overloads.

Edge cases stay the same. Boolean.valueOf(String) never returns null; it yields FALSE for null or any text other than "true", ignoring case. So the later if (fDoAffiliation) still unboxes a non-null value, and all the set calls receive the same values as before. The persistent-format fallback when nidFormat is null is left alone. A test should build an authentication request with each flag configured as "true", "false", other text and unset, and check that the resulting ForceAuthn, IsPassive, AllowCreate and affiliation-driven NameIDPolicy fields match the previous results. It should also check that the factory can still be instantiated reflectively with no arguments, in case something creates it that way.